The download progress in the update dialog breaks on devices whose locale uses a comma as the decimal separator. Formatting the progress ratio then produces text that cannot be parsed back as a number, and the progress update fails. Progress should display correctly whatever the device locale.

In DownloadCallback, when the progress dialog is showing, I compute current/count, format it with a DecimalFormat built from the pattern "0.000", and then feed that string to Double.parseDouble before scaling it to a percentage. DecimalFormat without explicit symbols takes the default locale, so in a locale like German or French the output is something like "0,500". Double.parseDouble only accepts a period, so it throws NumberFormatException and the progress update breaks.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a period and parses cleanly. I could drop the format-then-parse round trip and compute the integer percentage straight from the ratio. That changes the rounding, though, and I'd rather keep the current behaviour. A test should run under a comma-decimal default locale and check that a mid-download call gives the expected percentage with no exception.